The data binding classes use several click-forwarding listeners, and these do not agree. The interface is called BindingClickListener.Listener in some, BindingClickListener.Callback in another and OnClickListener.Listener in one more. The callback is onBindingClick, onBoundClick, onCallbackClick or _internalCallbackOnClick, and only some of them receive the clicked view. Every binding should use a single shared click helper with one callback signature that also passes the view.

Right now SearchBinding implements BindingClickListener.Listener. It builds mcallback1 and mcallback2 as BindingClickListener instances with source ids 1 for cancel and 2 for confirm. Clicks come back through onBindingClick(int sourceId), which branches on the id and then calls into the SearchDialogModel. The sibling bindings use several different names for the same idea, so there is no single contract to rely on. Most of them never see which view was clicked. ScreenHeaderBindingImpl already takes a nullable View.

I'm moving every binding onto one shared helper, ClickCallback in package o. Its Listener method is onCallbackClick(sourceId, callbackView). Here that means importing o.ClickCallback, switching the implemented interface, and building both callbacks with the same ids 1 and 2. The method gets renamed and takes the extra View parameter. I'm not adding an adapter over the old names, because that would keep several spellings alive. The body keeps branching on sourceId the same way and ignores callbackView for now. The other bindings, which are Kotlin and Java, need the same rename, and so do their constructor calls.

Tests should pin down a few things. A click on cancel still arrives with id 1 and a click on confirm with id 2. Confirm still reads viewModel at click time, whatever that branch then does with it. A null callbackView must not change any of that.